Several Javadoc comments in the Farsi string resources class point readers to sibling keys that don't exist. Examples are validationErrorAlt, mLetter, thaLetter, messageLimit, dantAcceptCall, contactUsTitle, postalCodeField and paidWithPosFee. The comments make real claims: these keys share the same text, that one also hard-codes 300, this one uses "POS". A translator who wants to keep the pairs in step cannot find the other key. Each cross-reference should name the actual method on the StringResources interface it means, so the notes can be followed when wording changes.

The Farsi implementation of StringResources carries a handful of comments that tie one entry to another. verificationError is said to return the same text as another key. dayUnit is said to share a one-character form with a group of units. messageLimitReached hard-codes 300 and is said to have to change together with a sibling. vehicleClassMismatch uses U+2019 where two other entries use an ASCII apostrophe. callUsButton duplicates two contact keys. postalCode duplicates another key. paidViaTerminal writes "Pos" where a fee string writes "POS". The notes themselves are useful, but the names they cite are validationErrorAlt, mLetter, sLetter, thaLetter, messageLimit, dantAcceptCall, dantAcceptCallWarning, contactUsTitle, postalCodeField and paidWithPosFee. None of these reads like a method on the interface, so a reader who searches for them finds nothing.

The fix is to map each dangling name to the method it was meant to describe. validationErrorAlt becomes validationError. mLetter, sLetter and thaLetter become meterUnit, hourUnit and secondsUnit. messageLimit becomes messageCharacterLimit. dantAcceptCall and dantAcceptCallWarning become dontAcceptCall and importantDoNotAnswer. contactUsTitle becomes callUs. postalCodeField becomes zipCode. paidWithPosFee becomes cardTerminalTransactionFee. The same kind of stale naming appears in the Khmer, Czech and Spanish resource classes, and those are being corrected alongside, so the Farsi class should follow the same conventions.

Renaming alone is not enough. Each comment asserts something about the target's text, so I need to open each target in this class and confirm the claim holds there:
- validationError returns exactly the verificationError string.
- meterUnit, hourUnit and secondsUnit are each a single character.
- messageCharacterLimit really states 300.
- dontAcceptCall and importantDoNotAnswer use the ASCII apostrophe.
- contactUs and callUs both match callUsButton.
- zipCode matches postalCode.
- cardTerminalTransactionFee spells "POS".

If any target's text does not match, the comment should change to say so rather than point at a key that happens to exist. "dal" in the dayUnit note is left as written. It is unclear whether it names a method, and it still needs a look.

I considered converting the references to {@link} tags so the Javadoc tool would flag broken names automatically. I am not doing that here. The other locale classes use plain names in prose, some as line comments rather than Javadoc, and a style change across every resource file is a larger piece of work than correcting the names. Keeping this to text-only comment edits also means no string value or method signature changes, so runtime behaviour is untouched.

None of the edited lines touch a return value; the Farsi escapes and the English fallbacks, such as "Profile is not deleted" and "You have reached the limit of 300 messages.", stay byte-for-byte the same. The risk is purely documentary. The main edge case is a name that maps to more than one plausible interface method, for example contactUs versus callUs. For those I go by which method actually returns the identical text in this class.

A useful test would scan the resource classes' comments for identifiers followed by a word boundary and assert that each one resolves to a method on StringResources via reflection. That pins down that cross-references stay valid across future renames. Separately, small assertions such as verificationError().equals(validationError()) and postalCode().equals(zipCode()) would pin the "same text" claims. They would fail loudly if someone rewords one side without the other, which is exactly what these comments warn about.